When a JSON document leaves out a key, or sets it to null, the matching annotated field never receives the default declared in its JSONDict annotation. It keeps whatever the object started with. Absent and null keys should both leave the field holding its declared default.

Today the declared defValue only comes into play inside JSON2Obj, and JSON2Obj is only reached for keys that actually appear in the JSON. A missing key never gets there, so its field is never touched. A key present as JSON null passes through as the raw value from the object, which is probably a JSONObject.NULL sentinel, not a real null. So the default logic may not treat it as missing.

I'll apply the default while building key2FieldMap, by calling JSON2Obj with a null value and defValue and setting the result only if it is non-null. For present keys, I'll pass null when json.isNull(key) is true. Any real value still overwrites the default. One edge case: an unconvertible value still leaves the field alone, and the field now holds the default. Tests should cover the absent, null and present cases, plus a field with no usable default, which keeps its initial value.